The callback classes in the app implement an HTTP callback interface through unclear single-letter names such as d_2, b_2, u, a() and b(). That makes the networking code hard to read and maintain. They should use the standard Retrofit Call, Callback and Response types and their descriptive method names, without changing behaviour.

Today FailedResultCallback implements h.d_2<ServerResult> with two overloads named a. One takes b_2 and u, and only calls response.b() while ignoring the result. The other takes a Throwable, logs "hata" and shows a "Failed" toast. These names are unclear, and the sibling callbacks use the same h package. These include SilentResultCallback, AddPointsCallback, RatioCheckCallback, RootCheckCallback, RankingListCallback and LoginResponseCallback. I want every callback to move together onto retrofit2's Callback, Call and Response. I also want the calls on the response renamed so they say what they do: b() becomes isSuccessful() and a() becomes body().

I am mapping each name one to one rather than wrapping the h types in adapters, so behaviour stays the same. This class still discards isSuccessful(), and a transport failure still only logs and toasts. Some other files refer to these types with fully qualified h. names, so I need to check that no h. references remain anywhere in the project. A test should show that onFailure produces the toast and that onResponse has no visible effect.